ResponseSubscriber takes an untyped NetSubscriber and has to cast it to NetCallback, because the listener's failure, envelope and data callbacks are spread over an abstract class and an interface. The listener contract should be one typed type, so the constructor needs no cast and no comment explaining it.

Right now NetSubscriber is an abstract class with no type parameter. It carries onFail, onError and the onSuccessResponse overloads. NetCallback<T> holds onSuccess and onSuccessResponse(NetResponse<T>). LoadingSubscriber bridges the two by extending one and implementing the other. So ResponseSubscriber accepts a raw NetSubscriber and casts it to NetCallback for the BaseSubscriber constructor, and only a comment says the object will be a LoadingSubscriber. Any NetSubscriber that is not also a NetCallback would pass the compiler and then fail with a ClassCastException. I am making NetSubscriber<T> an interface that extends NetCallback<T> and declares onSuccessResponse(NetResponse<T>). NetCallback drops that method. The constructor then takes NetSubscriber<T> and passes it straight to super.

BaseSubscriber probably stores the listener as a NetCallback. In onNext I therefore cast it back to NetSubscriber<T> before calling onSuccessResponse. That cast holds because the constructor only accepts that type. The onError default, the empty onFail and the BaseResponse and NetResult overloads move into LoadingSubscriber. There they keep the current chain: NetResponse goes to BaseResponse, then to NetResult. Callers that pass a raw LoadingSubscriber no longer infer through new ResponseSubscriber<>(...), so those sites switch to the raw new ResponseSubscriber(...). A test should check two things. First, a successful reply calls onSuccessResponse before onSuccess, so a subclass override of the NetResult overload still fires. Second, a refused reply calls only onFail.